The all-vehicle list screen keeps stale filter state. Picking attribute filters again sends an attribute key that still includes values from the previous pass. After the user changes brand, taps the selected brand again to clear it, or switches the left navigation attribute, the previously chosen vehicle line (series) stays highlighted or carried along. When the coupon list comes back empty, the old coupons and the coupon bar stay on screen. Each of these should reset so the list and its filters match what the user has actually selected now.

The attribute filter builds `attributeKeyString` by walking `listFilterBean`. The first index is assigned directly and later entries are joined on. Just before that loop, though, the variable is never cleared. Any path that reads or appends to the old content can therefore carry the previous filter's values into the new key. Clearing it to an empty string right before the loop makes each pass start clean, whatever happened earlier.

Line selection is tracked in `mVehicleLineId`, separately from `param.lineId`. Today the brand-deselect branch, the left navigation attribute switch, and the brand-click handler all reset `param.lineId` or `mVehicleBrandId`, but they leave `mVehicleLineId` alone. The old line id then survives a brand change. That probably leaves the wrong "不限车系" row or a line from another brand marked as selected in the second list. I'll zero `mVehicleLineId` at each of those three points, next to the matching brand/line resets, instead of relying on a later rebuild to clear it. A test should pick a line, switch brand or attribute, and check that no line is selected and that the request carries a line id of 0.

The coupon observer only updates `mCouponObtainListAdapter` inside its existing branch. In the other case the adapter keeps the previous data and `llObtainCoupon` stays visible. I'll add an else branch that sets the adapter to the new list and hides `llObtainCoupon`. That way an empty or missing result clears the bar, which a test can check by feeding an empty list after a non-empty one.